The payout binding screen does not wire up correctly. Its view fields and click handlers carry Butter Knife annotations with no view ids, so nothing links them to the layout. It also posts its "binding changed" event through a bus class that the rest of the app is moving away from. Every view in the screen needs to be tied to its id. The back and next buttons need to respond to taps. A successful binding still needs to notify listeners over the app's current event bus, because other screens rely on that event to refresh the withdrawal account they display.

Right now `PayoutBandingActivity` declares `etName` and `etAccount` with a bare `@BindView` on one line. It puts a bare `@OnClick` on `btnNextClick` and on `titleBackClick`. `@BindView` and `@OnClick` need the id of the view they target, so the annotations can't say which layout views they mean. The generated `PayoutBandingActivity_ViewBinding` already looks up `R.id.etName`, `R.id.etAccount` and `R.id.btnNext` by id. I'm also moving it onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. The annotations on the activity should state the same ids so the two files agree.

I'll give each field its own `@BindView` with its id, because the annotation takes one id per field and a shared declaration can't carry two. The click handlers get `R.id.btnNext` and `R.id.titleBack`. The success path posts `EventPayoutBandingChange` through `MessageBus.getInstance()`; I'll switch it to `EventBus.getInstance().post` from the `event` package. The sibling activities, including `PayIncomeAndReviewActivity`, `ConfirmAndPayOrderActivity` and `DynamicInfoActivity`, are getting the same treatment, and this screen should match them. Subscribers to `EventPayoutBandingChange` probably need checking, to make sure they register on the new bus. Otherwise the event will be posted and nobody will receive it.

Everything else stays the same. Validation still trims both fields, and the `WD_BIND_NEED_REAL_NAME_ERROR` branch is untouched. A test should check three things. The two fields resolve to the right views. Tapping next sends the request and tapping back finishes the screen. A successful bind posts the event with the withdrawal type, name and identity from `reqPayoutBean` before the screen finishes.